Many of the console's write endpoints under v1/other can be called by anyone, with no console login. That includes adding and updating business, loan and decoration entries, editing tag titles, reordering or hiding news categories, city config and the JPush test. Adding a console account is also open, and it takes the password in the query string and stores it as an MD5 digest. Every write call should require a signed-in console token in the Authorization header. The first account must still be creatable on an empty system. New passwords should be stored with bcrypt.

Today OtherService puts nothing but JAX-RS and Swagger annotations on its write methods. No check stops anonymous callers from reaching addBusiness, addLoan, addDecoration, updateLongLat, updateBusiness, updateLoan, updateDecoration, updateTagTitle, news/updateCategoryPosition, news/updateCategoryIsShowed or estate/addDefaultConfig. The same goes for jpush/test, which is a GET but sends pushes. addAccount reads loginName and loginPwd as @QueryParam. OtherServiceImpl writes the password with DigestUtils.md5DigestAsHex, and it never checks who is calling. Other console endpoints such as v1/getProvince already return 4001 without a header. So a token-checking filter exists, and this interface just never opted in.

For the plain write methods, I will opt them in with the same marker the filter keys on, OperationAuthenticated, placed on each mutating method. The GET readers such as getBusiness stay as they are. I am including jpush/test even though it is a GET, because it has a side effect. Guarding the whole interface at class level would also lock the readers, and that is a separate decision.

addAccount can't take the same annotation. When the account table is empty there is nobody to sign in, so the filter would reject the bootstrap call forever. Instead the method takes the Authorization header as an optional @HeaderParam and decides in the implementation. If COUNT(*) on account is greater than zero and AccountExport.checkAuth rejects the token, it returns Result.createUnknowFail(4002, "未登录"). Otherwise it inserts. That means OtherServiceImpl gets AccountExport through its constructor. While I'm changing the signature, I'm moving loginName and loginPwd to @FormParam with @Consumes("application/x-www-form-urlencoded"), so the password travels in the body rather than the URL. One edge case: two anonymous calls racing on an empty table could both pass the count check. It only matters during first setup, and INSERT IGNORE still keeps login names unique.

For hashing, the insert should use the same encoder the login path uses, AccountServiceImpl.PASSWORDS, a BCryptPasswordEncoder. Login has to keep accepting accounts created before this change. So AccountServiceImpl's matches falls back to comparing against the unsalted MD5 when the stored value isn't bcrypt. On a successful login it rewrites login_pwd as bcrypt, and leaves it alone when it already is. After that, nothing in OtherServiceImpl needs DigestUtils or StandardCharsets.

Other things have to move with this. OperationTestBase.newAccount currently posts to addAccount with query params and no token. That will now fail once any account exists, and it sends the wrong content type. It should insert a row directly with a BCryptPasswordEncoder hash of "pw" through an autowired JdbcTemplate. Any console front end that calls addAccount will probably need to send form data plus the header. The callers of the newly guarded endpoints also need a token now, and that is worth checking.

Tests should pin down the following. Unauthenticated calls get 4001, for example updateTagTitle posted as JSON with no header. With accounts present, addAccount without a token returns 4002, and with a signed-in token it returns true. The new account can then log in through v1/checkLogin, and its stored password starts with $2a$. A legacy row holding MD5('pw') must still work: a wrong password gives 10007, the right one succeeds, and the row is upgraded to a $2a$ hash.